The French select-dictionary resource bundle, like many other resource bundles, gets its fonts and colors from framework classes with one-letter names: `h` in the font package and `c` in the GUI package. Nobody can tell from reading a bundle what those references mean. These resource files should point to clearly named framework types for the font provider and the color constants. The font and color values each key resolves to must not change.

Right now this bundle imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. It calls `h.getInstance().getFontWithFlags(281, true, false)` for the title font and `h.getInstance().getFont(18)` for the description font. It uses `c.f` as the draw color for the view title, the widget title and the dotted line. Those names say nothing about what they are, so I am moving these references to `FontProvider` and `Colors` in the same packages. The singleton lookup, the font IDs, the flags and the `f` color field all stay exactly as they are. Only the class names change, so every resource key should resolve to the same object it does today.

This can't be done in one bundle alone. The other SelectDictionary locales (pt, it, en_GB), the DictionariesManager bundles and the OOBE bundles import the same two classes, so they all move together. The OOBE bundles also use the `K` and `l` colors. The framework classes themselves must exist under the new names, and any remaining users of `h` or `c` elsewhere still need checking. The field names `f`, `K` and `l` stay as they are for now; that keeps this step small. A useful test loads each affected bundle and confirms that the font and color entries are non-null and match the values the framework returns directly.